UpdateDestinationLocationUseCase no longer matches the APIs it calls. It uses the old argument names for completeLinesDestinationUpdates and updateStockPicking, and it reads StockPicking's move-line field as a property. The use case should build and behave as before: update the line destinations first, then update the picking.

Right now the use case calls completeLinesDestinationUpdates with newDestinationLocationId and newResultPackageId. It calls updateStockPicking with pickingId and pickingInfo, and it reads StockPicking.moveLineIdsField. The repository extension now takes destinationLocationId and destinationPackageId, as ConfirmProductUseCase already passes them. updateStockPicking probably takes id and record now, though I still need to check its signature. The move-line field is exposed as getMoveLineIdsField(), the form ConfirmAddNewProductUseCase now uses. So the fix is to rename the arguments and switch to the getter. The flow stays as it is: on Try.Success the returned line ids go into the ErpRecord, and only then is the picking updated.

Named arguments keep the mapping explicit. That matters because both ids are nullable and could be swapped silently if passed by position. The helper still skips location_dest_id when the location is null, and it only sets result_package_id on lines without a package. A test should check two things: the picking update gets the line ids from the first call, and a failed line update never reaches updateStockPicking.